In the activity where users pick a sound as default notification, ringtone or alarm, the toast call sits at the same indent as the `if` that guards it. That makes the toast look unconditional. The body should be indented so it is plainly conditional on the tone being set, with no change in behaviour.

In each of the three click listeners, the toast is guarded by `Set_Tone(music, ..., n)` with 1, 2 and 3. Each `if` has no braces, and its single statement, the `Toast.makeText(...).show()` call, sits at the same indent as the `if`. In the alarm listener there is also a blank line between the condition and the toast. So a reader can easily take the toast as always shown, or add a line later thinking it is inside the block when it is not. Java already binds the toast to the `if`, so the code is correct. It just reads wrong.

I am only indenting the toast one level deeper in all three listeners, so the structure matches the behaviour. I considered adding braces, since that guards better against future edits. I'm keeping this to a whitespace-only change so the behaviour is obviously untouched. Nothing else needs changing. There is nothing new to test, but existing checks should still show that a toast appears only when `Set_Tone` returns true.